The Robolectric test classes each carry their own private copies of small driving helpers. SettingsTest reads a TextView's text and presses Enter in a password field with its own code, and DreamsTest repeats the text reader and builds raw touch events by hand for a long press on a list row. These copies drift apart and make each test harder to read. The shared test driver should offer these user actions itself, so that every test reads a label, presses Enter or long-presses a row the same way a user would, with no per-class plumbing.

Right now SettingsTest defines a private text(activity, id), which finds a TextView and returns its text as a string. It also defines pressEnter(activity, id), which finds an EditText, dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_ENTER, idles the looper through AppDriver.idle(), and returns AppDriver.next(activity). The PIN tests use pressEnter as a second way to log in next to the button. They expect a MainActivity2 on the correct PIN and null on a wrong one, while the attempts counter rises. DreamsTest has its own text helper with the same body. It also builds MotionEvents by hand to long-press the first row, with its own looper idling and its own Duration.

The real problem is duplication in the wrong place. AppDriver already stands for "act as a user does", with type, click, menu, tapRow and rows. Reading a field and pressing Enter belong there too. So I am moving pressEnter into AppDriver as enter and text as AppDriver.text, with the bodies unchanged. Inside AppDriver, enter can call idle() and next() directly. I am keeping the same down-then-up key sequence so the PIN field's key listener sees exactly what it sees today. The existing assertions then hold without any change to what they check.

For DreamsTest's long press I am not adding a separate routine. I will generalise tapRow into a private touchRow(list, position, holdMillis). It computes the row centre once, sends ACTION_DOWN, and, when holdMillis is above zero, advances the main looper by that many milliseconds through shadowOf(...).idleFor. Then it sends ACTION_UP stamped with the current uptime and returns next(list). tapRow becomes touchRow with 0 and a non-null assertion, so its contract is the same as before. longPressRow passes ViewConfiguration.getLongPressTimeout() plus 100 ms and returns a nullable Activity, because a long press may open nothing. One difference to watch is the x coordinate. DreamsTest used row.width / 2f without row.left, while the driver uses row.left + row.width / 2f. For a full-width row, row.left is probably 0, but it still needs a look.

After the move, SettingsTest no longer needs its KeyEvent and EditText imports. DreamsTest drops its Looper, SystemClock, MotionEvent, ViewConfiguration, RecyclerView, TextView, shadowOf and Duration imports, plus the Activity import that served only its text helper. AppDriver gains imports for KeyEvent, ViewConfiguration and java.time.Duration. Other test classes may still have private copies of the same helpers. Those probably need to switch over as well, and I should search for them.

The tests should keep pinning down the current behaviour. Enter with a wrong PIN returns null and increments attempts. Enter with the correct PIN opens MainActivity2. The attempts label reads the formatted thereWhereAttempts string, and it is empty when no attempts have been made. For rows, tapRow must still open the detail screen. The long-press test must show that holding past the timeout triggers the long-click behaviour and not a plain tap.